The gallery details fragment refers to its collaborators by names that do not say what they do here. It extends `BaseRecyclerFragment`. It casts its context to `ViewContract` only to hide a loading indicator. Its view model is typed as `PhotoListViewModel` even though it serves the gallery details screen. Anyone reading the fragment has to work out what each type means for this screen. The wanted outcome is that the fragment reads in the screen's own terms, as the other list fragments are being brought to, with no change in behaviour.

Today the fragment names three types by their declared names. The base class is `BaseRecyclerFragment`, parameterised with `List<ListItem<*>>` and `GalleryDetailsBinding`. The view model is fetched from a `ViewModelProvider` with `GalleryDetailsViewModelFactory(this)` as `PhotoListViewModel`, and the `viewModel` getter casts `dataViewModel` to that type. In both `onResume` and `onViewCreated` the context is safe-cast to `ViewContract` just to call `hideLoading()`. None of this is wrong. The names simply describe the declared types and not the roles they play on this screen, and "PhotoList" is misleading on a gallery details page.

I want to rename at the point of use with Kotlin import aliases, not rename the declarations. `BaseRecyclerFragment`, `ViewContract` and `PhotoListViewModel` are shared. `BaseRecyclerFragment` is the base of `SeasonResultsFragment`, `PlayerStatsFragment`, `TeamsListFragment`, `StatsListFragment`, `StandingsFragment` and `StandingsTableFragment`. A real rename would spread into every user and would probably conflict with other meanings those types have elsewhere. With aliases, each file can pick the name that fits. I alias the base as `BaseFragment` to match the sibling fragments. I alias `ViewContract` as `LoadingHost`, since hiding the loading indicator is all this screen uses it for. I alias `PhotoListViewModel` as `GalleryDetailsViewModel`, which lines up with the factory's name.

The risks are small but worth checking. An alias can shadow an existing declaration with the same simple name in the package. So I need to confirm that nothing named `BaseFragment`, `LoadingHost` or `GalleryDetailsViewModel` is already visible in this file's package or imports, or the compiler will complain about ambiguity. The class literal `GalleryDetailsViewModel::class.java` still resolves to the same `PhotoListViewModel` class, so the `ViewModelProvider` key and the instance it returns stay the same. The safe cast and the `dataViewModel` cast also keep their targets. The class header, the two `hideLoading()` call sites, the view model retrieval and the getter all have to use the new names together, or the file will not compile.

No runtime behaviour changes, so there is nothing new for a test to cover. The checks are that the module compiles and that existing gallery details tests still pass. Those tests should show that the view model is still obtained through the factory, that loading is hidden on resume and view creation, and that data still reaches `listAdapter.submitList`.